The checkout screen no longer builds. It refers to classes and methods the project does not provide: an alert dialog builder, a preferences helper, a string utility, an event logger, an attribute holder, an unclear `v1` call on the layout manager, and a few helper and constant names that don't resolve. As a result the whole purchase flow (cart list, COD and online payment, success navigation, analytics) cannot ship. I want the screen to compile against the real AndroidX, Facebook, MoEngage and Razorpay libraries and our own helpers, with the same checkout behaviour and the same tracked events as before.

CheckOutActivity won't compile because several of its references have no match in the project. The dialog helper comes from `app.dispatch2.AlertDialogBuilder`. The preferences field is typed as `api.AppPreferences`. The COD check goes through `StringUtils.equalsResourceString`. The Facebook purchase event uses `EventLogger.create`. Every MoEngage event builds its attributes in a `TaskHolder`. The cart RecyclerView's layout manager is configured with an unclear `v1(...)` call. The analytics bundles come from `buildEventBundle`, and the previous-screen slot is `AppConstants.previousScreenLabel`. `startPayment` also calls `Checkout.sdkCheckIntegration`, which does not resolve against the SDK in use.

The fix is to point each of these at the real API rather than add shim classes. Shims with these names would keep the unclear names alive and hide what the code depends on. Concretely:
- The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. Its `setMessage` and `setPositiveButton` calls keep their shape.
- Preferences become `app.api.PrefsStore`, which other screens already import.
- The attribute holders become `com.moengage.core.Properties`, whose `putAttribute` matches the existing calls.
- The logger becomes `AppEventsLogger.newLogger(this)`.
- `v1` is plainly the orientation setter, so it becomes `setOrientation(RecyclerView.VERTICAL)`, as in CheckOutAddressActivity.
- `buildEventBundle` becomes `buildAnalyticsBundle` with the same arguments.
- I drop `sdkCheckIntegration`. Nothing reads its result, and the preload and `Checkout` setup around it stay as they are.

The previous-screen constant needs care. ShoppingCartActivity, in the same effort, writes `AppConstants.splashScreenAltLabel` where it used to record its own screen before navigating. That is probably the field AppConstants actually exposes for "the screen the user came from". So the three places here that set the order-placed or checkout label should write to it too. The name is odd, so I'll check which readers pick it up before trusting it. If the next screen reads a different field, the analytics for "previous screen" would quietly go blank.

The COD decision in the order-placed callback matters most. Without the utility, I compare the resource string with `context.getString(R.string.checkout_payment_method_cod_code).equalsIgnoreCase(strMethodCode)`. Putting the resource string on the left means a null method code gives false instead of throwing. The `baseGrandTotal <= 0` check still runs first, so zero-total orders skip the comparison entirely. The comparison ignores case. The comment notes that `showPayButton` matches against the same COD code, so I need to confirm that path compares the same way. Otherwise the button and the post-order branch could disagree on what counts as COD.

The imports also need tidying. The unused string-utility and logger imports go, and the new ones go in. Sibling files are moving the same way at the same time: ShoppingCartActivity moves to `MoEInAppHelper` and `Properties`, and CheckOutAddressActivity to the AppCompat dialog and `setOrientation`. Shared constants and helpers like `buildAnalyticsBundle` and `PrefsStore` have to exist under those names in `app.api`. I'll check that before assuming this file builds on its own.

Beyond a clean compile, tests should pin down four things:
- A COD order and a zero-total order both reach PaymentSuccessActivity with the order id, after the other purchase-flow screens have been finished.
- An online order takes the Razorpay branch instead.
- After a successful order, the previous-screen constant holds the order-placed label. Backing out of checkout leaves it holding the checkout label.
- The failure dialog shows the server message with an Ok button.
- The MoEngage and Facebook events still carry the same attribute keys, such as "First name", "Coupon code name" and "fb_currency".